When the ad-switch response body fails to parse, the switch check is still treated as answered. No later check asks the server again, so the client sticks with its old switch value for the rest of the session. A malformed reply should count as a failed request so the next check retries. Registration and login have the same gap.

Right now `onResponse` sets `manager.switchState = 1` before parsing the `AtAdSwitchResponse`. When `InvalidProtocolBufferException` is thrown, the catch only prints the stack trace. The state therefore says "answered", and `switchOn` keeps whatever it held before. The comment calls that intended, but it means a garbled body silences the switch check for good. I could move the assignment below the parse. Instead I'll call the callback's own `onFailure(response, response.responseCode, e.getMessage())` from the catch, so a bad body follows exactly the path a failed request takes. I still need to confirm that `onFailure` resets `switchState` so that `checkSwitch` sends again. `switchOn` stays untouched either way.

The response code will probably be a success code even though the body is bad, and `e.getMessage()` may be null. `onFailure` should tolerate both. I'll rewrite the comment to match the new behaviour. I'll also make the same change in the register callback and the login callback, and login must clear the logged-in flag it set before parsing. A test should feed a malformed body and check three things: `switchOn` is unchanged, the state is back to the failed value, and the next `checkSwitch` issues a new request.